The view-binding classes, such as RowSubcatChildBinding, look up their child views through R.ViewIds, not through the standard R.id resource class. Android's resource ids live under R.id, so these lookups are probably not resolving against the real ids. I want the binding classes to use the standard resource ids consistently, so the bindings build and find their views the normal way.

In RowSubcatChildBinding's bind method, each child view (amount, date, description, icon, transaction_name) is found inside a labeled missingId block. Before each lookup, id is set to a constant from R.ViewIds. If findViewById returns null, the code breaks out so that the missing id can be reported. The other binding classes, including GenderItemBinding, RulesDialogBinding, ActivityWebBannerBinding, FragmentMyFavouriteBinding, RvMessagelistBinding and PartyInviteBottomsheetBinding, follow the same pattern. The odd name ViewIds is unclear to me. The standard resource class is R.id, so I am pointing every reference there.

I'll swap each R.ViewIds.x for R.id.x in both places it appears: the assignment to id and the findViewById argument. They must stay paired, or the error would name the wrong view. I'm not touching the view types, the lookup order or the control flow. Icon stays a RelativeLayout. Rather than add an alias class, I'm using the direct rename, because nothing should keep depending on R.ViewIds. I still need to check that every id exists in R.id, including mixed-case ones like rl_guestRequestLay and swipeToRefresh. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception names that view's id.